The settings screen no longer lines up with the storage and profile classes it depends on. Its sign-out wipe and its profile header still call device, plan and profile methods by names those classes no longer use. The screen needs to build again and keep its behaviour. Signing out must still clear the device's saved data and records and the stored plan records. The header must still show the user's contact number and profile picture in both avatars. If it does not, sign-out could leave another user's data behind.

Right now the sign-out handler in SettingActivity calls `deviceDao.clearCache(context)`, `deviceDao.clearAll()` and `planDao.clearAll()`. It does this alongside the preference, weight, heart-rate and zone clears. The profile header reads `userProfile.getPhone()` for the phone line and `userProfile.getImageUrl()` for both Glide loads, the body avatar and the collapsed-header avatar. The profile model and the DAOs now expose these operations as `getContactNumber`, `getProfilePic`, `clearSavedData`, `clearRecords` and `deleteAll`. The tests elsewhere already build a `UserProfile2` with `setContactNumber` and read `getContactNumber` back. So this file is simply calling stale names.

I'll point each call at its current counterpart one-for-one. I won't add old-name aliases to the DAOs or the model, because aliases would leave two names for the same wipe and invite drift. The order of the sign-out steps stays as it is. Device saved data is still cleared before the heart-rate, device-record and plan deletes, and `clearPreferences()` and the redirect to `AuthActivity` still follow them. Both avatar loads keep their placeholder and error drawables and only change where the URL comes from. I still need to check that `clearRecords` and `deleteAll` cover everything the old `clearAll` calls removed. I also need to confirm nothing else in the project still calls the old names.

A test should sign in and seed some device step records and plan (water) records. It should then trigger sign-out and assert that both stores are empty and that the app lands on the auth screen. A second check should load the settings screen for a profile with a known contact number and picture URL. It should assert that the number appears in the header and that both avatar views are given that URL.